In PhotoFrame's onMeasure, the local variable that holds the frame margin converted from dp to pixels is called measureWidth. It is not a width. It is a margin, and it is added to both the width and the height. The misleading name makes the sizing code hard to follow. The variable should be renamed so the code reads correctly, with measurement behaviour unchanged.

Right now onMeasure calls super.onMeasure and then converts marginDp to pixels with DisplayUtils.dpToPx. It stores the result in a local named measureWidth. That value, times 4, is then added to the measured width and also to the height in both branches. In AT_MOST height mode the height is the first child's measured height. Otherwise it is getMeasuredHeight(). The name claims a width, but the value is applied on both axes, which is misleading. The comment above already describes it as the margin in px.

I'll rename it to marginPx. This is purely a readability change. I'm not folding the multiply-by-4 into a helper or changing the arithmetic. I'll leave the System.out debugging lines and the later reassignment of frameWidth from getMeasuredWidth() alone, because changing them would alter behaviour. A test, if added, should confirm that frameWidth and frameHeight still come out as 4 × the margin in px plus the measured size in both height modes. Per the comment, at density 2 that margin is 40 px, so 160 px is added.